The token code no longer builds against the shared CoroutineDispatchers type, whose dispatcher properties now carry a "Dispatcher" suffix (ioDispatcher, defaultDispatcher). SkyTokenRepository's exchange, refresh and revoke calls, along with the other token classes, need to follow that naming so they compile and keep running off the main thread.

SkyTokenRepository wraps requestToken, refreshToken and revokeToken in withContext(dispatchers.io). The dispatcher abstraction it depends on now exposes the IO dispatcher as ioDispatcher, so these call sites have to move to it. The work and the dispatcher itself are unchanged: exchangeCode and refreshAccessToken still return the service result, and revokeToken still throws IllegalStateException carrying the response code when the response is not successful. Leaving a deprecated io alias in place would be an option, but switching every caller is cleaner than keeping two names around.

Other classes use the same type and need the same rename: RevokeTokensUseCase and DataStoreTokenStore move to ioDispatcher, and RefreshTokenUseCase moves from default to defaultDispatcher. I still need to check any remaining callers and the test fakes that implement CoroutineDispatchers. The existing tests should keep passing without edits beyond those fakes, which confirms that behaviour and thread confinement are the same as before.